When the syllabus screen closes while a request is still loading, its "Please wait" progress dialog is not reliably cleaned up. It can outlive the activity and leak its window. The teardown should dismiss whatever loading dialog is actually on screen, as the other material, download and PTM screens should, and drop the leftover setup work it does today.

Right now the teardown block in SyllabusActivity, probably onDestroy, dismisses the description dialog correctly. It then builds a SchoolApiService through ServiceLocator that nothing uses, creates a brand-new ProgressDialog, sets its title, message and cancelable flag, and calls dismiss only if isShowing() is true. That dialog is never shown, so the check is always false and the call does nothing. The dialog that was really shown during the request is never touched. The cause is simple: the code dismisses a fresh object instead of the live one.

I'll replace the whole block with new RequestHelper(this).dismissProgress(), so teardown goes through the same helper that drives requests. I still need to check two things: that dismissProgress reaches the dialog that is actually showing even from a new RequestHelper instance, and that it is a harmless no-op when nothing is showing. I also need to confirm RequestHelper is imported here. After that, the ProgressDialog, SchoolApiService and ServiceLocator imports go. VideoMaterialActivity, OtherDownloadActivity and PtmActivity have the same pattern (OtherDownloadActivity and PtmActivity do not assign the SchoolApiService to a variable) and get the same treatment. A test should start a request, finish the activity while loading, and confirm no leaked window. It should also confirm that closing with no request in flight does not crash.